The food ordering screen no longer compiles against the current shared UI components. The base view-binding fragment, the info and single-choice dialogs, and the two-line button view now expose a different API. This screen still uses the old one for its binding inflater, window background colour, dialog arguments, button text and enabled state. The screen needs to build again and behave exactly as before, like the other food and hazard screens being brought in line.

Right now FoodFragment overrides `contentBindingInflate` and `windowBackgroundColor` as Kotlin properties, and the inflater type takes a non-null ViewGroup. The base fragment now expects overridden getter methods, `getContentBindingInflate()` and `getWindowBackgroundColor()`, and the inflater takes a nullable ViewGroup, so the old overrides no longer match. The error dialog is built with the `actionText`/`onAction` named arguments, and the division picker passes `items`. Those parameters are now called `primeBtnTitle`/`callback` and `values`. The button view's `setTextBottom(...)` and `setEnableButton(...)` now surface as the `textBottom` and `isEnableButton` properties.

I could add compatibility shims to the shared components, but other fragments such as OrderDetailsFragment, OrderingFragment and HazardStatementNewFragment are being moved to the same API. Adapting each call site keeps one surface instead of two. `FragmentFoodBinding::inflate` already accepts a nullable parent, so the signature change costs nothing at runtime.

The behaviour has to stay identical. The window background stays `R.color.bgLightColor`. The failed-status dialog keeps the same title and button text, and its callback still calls `presenter.retryGettingFoodDivisions()`. Picking a division still calls `presenter.onDivisionSelected` with the division at the picked index. Positional trailing lambdas still bind correctly, but I should check that no other named arguments drifted. A test should pin down three things: that `setDivision` puts the division name in the button's bottom text, that `activateConfirmButton` enables the confirm button, and that the retry action still reaches the presenter.